The connect dialog decides whether to use TYPE_APPLICATION_OVERLAY and whether to check overlay permission by comparing SDK_INT against the bare numbers 26 and 23. Readers have to know which Android releases those are. The checks should name the platform versions directly, matching the clean-up elsewhere in the app.

Right now ConnectDialog checks `Build.VERSION.SDK_INT >= 26` before it sets the window type to TYPE_APPLICATION_OVERLAY, and falls back otherwise. In setTemp it checks `>= 23` before calling Settings.canDrawOverlays and showing tipsDialog if it is not already showing. The comments and the Chinese note explain the numbers, but the literals themselves say nothing. The same project is replacing magic numbers in other places: BatteryDialog's overlay check, the @TargetApi on UserActivity, event codes, and RESULT_OK. This class should match.

I'm switching the literals to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the `>=` comparisons and the branching stay exactly as they are. That includes the fallback path for older versions, which I'm not touching. No new constants or imports are needed, because Build is already used. There's nothing behavioural to test. A build and a quick run to confirm the dialog still appears once overlay permission is granted should be enough.